When a shared link opens a PDF chapter or an article, the link-handling screen stays in the back stack. Pressing back from the chapter returns to that blank interim screen instead of leaving. It should close once it hands off. Also, after account verification succeeds, the verification dialog should close.

Right now, in the deep-link routing, the "pdf" branch starts PdfActivity and the "article" branch starts ArticleActivity, and neither finishes DeepLinking afterwards. A comment even notes it stays beneath the opened screen. The fallback branch that starts MainActivity does call finish(). So the two content branches are the odd ones out. I'll call finish() right after startActivity in both, matching the fallback, rather than reaching for intent flags like clearing the task, which would change how the stack behaves elsewhere.

Separately, when the verification response contains "Success", the code shows a toast and calls check() again but leaves the dialog up. I'll dismiss it before re-running check(). A test should launch DeepLinking with a pdf link and an article link, wait for the next activity to start, and assert isFinishing() on the link screen for each.